The placement drive follow-up Excel export ignores its start date, end date and active-date filters when they are sent as plain yyyy-MM-dd values, which is the format the placement campus grid uses. The date parse fails, a stack trace is printed, and the report runs as if that bound had never been given. The user gets a wider report than they asked for and no error. The export should honour these filters in either an HTTP-style date format or yyyy-MM-dd. A value in neither format should fail the export, the same way a non-numeric id does, instead of being dropped without notice.

In the export's filter-building block, each of the three date parameters (placementStartDate, placementEndDate, activeDate) is passed to DateUtil.parseDate. That is the Commons HttpClient parser, and it only accepts HTTP-style date strings. When it throws DateParseException, the catch calls e.printStackTrace() and leaves the filter field unset. The existing comment says so: the export runs as if that bound was absent. The grid sends yyyy-MM-dd, so in practice these filters probably never apply. Id parameters such as intakeYear go through Long.parseLong, which throws on bad input and aborts the export. The dates are the odd ones out.

I don't want to drop the HTTP-style parsing, because some other caller may rely on it. So I keep DateUtil.parseDate as the first attempt and fall back to yyyy-MM-dd only in the catch. For the fallback I plan to use the project's DateParam utility, through DateParam.valueOf(value).getDate(). It probably already handles the grid's date format, and that is better than a fresh SimpleDateFormat that might disagree on format, leniency or time zone. I need to confirm that DateParam really parses yyyy-MM-dd and throws java.text.ParseException, because the catch depends on it. A small private static helper, parseDay, wraps the call and turns ParseException into IllegalArgumentException. That gives the unchecked failure that matches the id handling, and the three call sites stay one line each.

Edge cases: blank or missing values are still skipped by the existing isNotBlank guards, so they remain "no bound". A string that is neither format now throws instead of being ignored. That is a behaviour change, and any caller that relied on garbage being dropped needs a look. If DateParam is lenient and accepts, say, month 13, a value could roll over rather than fail; a test should show which happens. The imports for DateParam and ParseException come with the change, and the comments above the start-date block need rewording to describe the new failure mode.

Tests should check that yyyy-MM-dd values for all three parameters end up on the filter as the expected dates. An HTTP-format string should still go through the original parser unchanged. A malformed date should throw IllegalArgumentException carrying the ParseException as its cause. Blank values should leave the filter fields null.